The main activity's content still refers to layout helpers through opaque, meaningless package and class names. One example is the full-size modifier passed to the root Surface. This makes the code hard to read and maintain. Those references should point at clearly named, descriptive equivalents that match the rest of the UI code. Behaviour stays exactly the same.

MainActivityContent currently builds its root Surface with two references that use unclear names. It takes its modifier from androidx.compose.foundation.layout.c_2.b. It imports ComposableLambdaKt from a package called just R. Elsewhere in the UI code, the same value c_2.b is used as the base that padding is applied to under a fill-the-area box. So it is probably the fill-max-size modifier. Other screens are switching it to SizeKt.FillMaxSize from app.compose.foundation.layout. They are also moving ComposableLambdaKt-style runtime helpers into app.compose.runtime. I want this file to use the same descriptive references, so the whole codebase agrees.

I change only the imports and the Surface's first argument. I do not touch the 12582918 and 122 flags, the lambda key 1878337253, the explicit background colour, or the skipToGroupEnd branch. This is a pure rename, so behaviour must stay the same.

I still need to check two things. First, that SizeKt.FillMaxSize really resolves to the same modifier instance as before. Second, that rememberComposableLambda in app.compose.runtime.ComposableLambdaKt has the same signature. A useful test would render the activity and check that the surface still fills the screen with the theme background.